Several of the shop's Robolectric test classes (OrderTest, CartTest, MemberTest, BaseTest, GoodsTest) each carry their own copies of the same helpers. There is a recursive check for whether a view tree shows a given text, and there is a private way of posting a form with the member's login key or fetching a URL from the shop server with OkHttp. The copies are near-identical and already drift in shape. The wanted outcome is one shared, consistent way for every test to reach the server and inspect views, so test bodies stay short, read the same way and are fixed in one place.

In OrderTest today there is a private static shows(View, String). It returns true if the view is a TextView whose text equals the given string, and otherwise it recurses into ViewGroup children. There is also a private post(String, FormEncodingBuilder) that adds the "key" from app.getLoginKey(), builds a Request, runs it on a fresh OkHttpClient and returns the body as a string. MemberTest has the same shows copy. CartTest, BaseTest and GoodsTest each build their own Request and OkHttpClient inline or in a private get. ShopTestCase's login does the same execute-and-read dance. The cause is simply that every test grew its own plumbing.

I'll move this into ShopTestCase, since all these classes already extend it and it already holds app and the login flow. One private send(Request) runs the call and returns the body. A protected get(url) wraps it. A protected post(url, String... namesAndValues) starts a form with the login key and adds the varargs pairwise. shows becomes protected static there. I'm choosing varargs name/value pairs over keeping the FormEncodingBuilder parameter. That way most subclasses no longer import OkHttp types at all, and calls like the buy_step2 loop read as flat pairs. The edge case is an odd-length varargs array: the loop reads namesAndValues[i + 1] while i < length, so an odd count would throw ArrayIndexOutOfBoundsException. That is acceptable for test code, where it surfaces as a clear failure. The key is always added first, whereas the old OrderTest post added it after the caller's fields.

In OrderTest, cart() now calls post with just the URL. The order-placing and cart_add loops pass their pairs directly. The local shows and post go away along with the FormEncodingBuilder, OkHttpClient and Request imports. I still need to check whether View and ViewGroup are used elsewhere in OrderTest before dropping those imports, so I'll leave them alone here. The other test classes need matching edits: CartTest's add and serverCart, BaseTest's favourite, GoodsTest's get, and MemberTest's shows. Also login's direct OkHttp call switches to send. ShopTestCase needs imports for IOException, View, ViewGroup and TextView.

No behaviour of the app changes, so the existing tests are the check. ordersComeNewestFirstAndLoadMorePages and checkingOutCartLinesRemovesOnlyThoseLines should pass exactly as before, now through the shared post. They confirm that the key is still sent and that the form fields arrive as the server expects. CartTest's assertion that cart_add returns code 200 pins the same for the shared path.